In the Kustom Konsole search screen, the published and unpublished status toggle callbacks are named onClubToggle and onCollectiblesToggle. They fire the published and unpublished events, so a comment is needed to explain the mismatch. The callback names should match what the toggles do, so callers and readers are no longer misled.

Today KustomKonsoleSearch takes onClubToggle and onCollectiblesToggle as optional callbacks. It passes them to the StatusToggle rows labelled kk_published ("published") and kk_unpublished ("unpublished"). InitKustomKonsoleSearch wires them to OnPublishedToggle and OnUnpublishedToggle, and it needs a comment to say that the labels differ from the event names. The names probably come from an earlier screen and were never updated. I could keep them and rely on the comment, but the comment only papers over a naming bug.

So I am renaming the parameters to onPublishedToggle and onUnpublishedToggle, which sits next to the existing onDraftsToggle. I will update the call site in InitKustomKonsoleSearch and remove its explanatory comment. The types and null defaults stay the same, so behaviour does not change. Because named arguments are used, any other callers, such as previews or tests, would break at compile time. I still need to search for them. A test should confirm that tapping the published and unpublished toggles still sends the matching events.